This class is full of casts that restate a type the compiler already knows. Examples are string casts inside log messages and toString, key-spec casts wrapped around plain null checks, and casts on values that are already declared with the right type, such as the typed attribute array, the factory suppliers and the encoder maps. They add noise, raise redundant-cast warnings and make the real casts hard to see. I want these needless casts gone, with logging, toString text, the key-scheme checks and the camera setup paths behaving as they do now.

Much of this class reads through general-purpose fields such as payload and extra, or through typed accessors. Over time many expressions have picked up casts that do nothing the compiler needs. The log lines in onSuccess and onFailure cast payload to String only to concatenate it. buildAesGcmKey and setKeyScheme cast extra to KeyGenParameterSpec just to compare it with null. The HTTP-style toString casts extra to String before appending it. The camera paths cast the results of gateway get, the extension and capture factory get calls, and the graph supplier to the type the target variable already has. The attribute array is cast to TypedArray, and the encoder maps are cast to HashMap before being copied.

Each of these is redundant in the sense that counts here. Either the expression already has the target type, or the cast is dropped before the value is used: string concatenation, a null comparison, or a copy constructor that takes any Map. The cleanup is to delete the cast and leave the expression alone. I don't want to retype payload or extra to something narrower. That would reach into every other index-based branch that shares these fields, and it is a much larger change than removing noise.

I have to be honest about the edge cases. A cast on a null reference never throws, so removing it from a null check cannot change which branch runs when extra is null. When extra is non-null and not a KeyGenParameterSpec, though, the old cast would throw ClassCastException, and the new comparison simply yields false. The same applies to the (String) casts in the log messages. With the cast gone, any payload type prints through its toString instead of failing. In StringBuilder, dropping the String cast moves the call from append(String) to append(Object). Both print "null" for a null value, so the toString output is unchanged for strings and null. I believe these fields only ever hold the expected types in the relevant branches, but that is an inference worth a quick check at the construction sites.

The removals on typed results depend on the declared signatures. CameraProperties.get has to return StreamConfigurationMap for that key. extensionFactory and captureFactory have to be typed to yield SessionFactory. The graph supplier has to return CameraGraph. attributes.array has to be declared as TypedArray. publisher.encoders and valueEncoders have to be Map types that the HashMap copy constructor accepts, and the raw-versus-generic typing should still infer correctly. The compiler is the check for all of these. If any of them is raw or Object-typed, I keep that cast.

Alongside this, a companion cleanup drops a similar ConcurrentMap cast on keyMap in KeysetInfoBuilder, along with its now-unused import. In this file I should also look at whether imports such as KeyGenParameterSpec, SessionFactory, DeviceSpec or CameraGraph are still referenced elsewhere before removing any. They probably are for some of them, but that still needs a look.

Tests should pin down the observable behavior. buildAesGcmKey with index 0 and no spec still reports the build() error. setKeyScheme sets index to 1 when extra is null and reports the error otherwise. The toString output stays the same, including when extra is null. The log messages still contain the EPC and the sample count. Finally, a clean compile with the redundant-cast warnings gone confirms that every removed cast on an already-typed expression was truly unnecessary.